The abstract hook that toolbar and bottom-bar actions route through in the main activity base class is called onOptionsItemSelected2, a name that says nothing about its role and is easily confused with Android's onOptionsItemSelected. It should get a descriptive name that reflects what it handles, so readers aren't misled.

Today MPCAMainKotlinExt declares a protected abstract onOptionsItemSelected2(item, errorString), and its onBottomBarItemSelected forwards to it with 0 as the error string. MPCAMainActivity overrides it and dispatches to the archive handler when the current card has an archive name. Meanwhile onCreateOptionsMenu returns false, so there is no options menu, and the "2" suffix next to the framework's onOptionsItemSelected only suggests a relationship that doesn't exist. I'm renaming it to onToolbarItemSelected, which matches the class KDoc saying toolbar actions go to it. The signature stays the same, errorString included, so this is purely a rename.

Because the method is abstract, every subclass override has to follow. The Java override in MPCAMainActivity and its onCreateOptionsMenu comment need updating, and the class KDoc reference needs fixing too. Any other callers or subclasses still need a search, because a stale Java override would fail as a missing @Override target. No behaviour changes, so a compile plus a quick toolbar and bottom-bar click check is enough.